The generated binding classes, such as RequestRecommend, override lifecycle methods under nonstandard names: markAllDirty, hasPendingChanges, write, applyBindings, and a property-change call named read. These no longer line up with the data-binding base class contract. The overrides should use the framework's standard names so they actually hook in and the code reads as ordinary data binding.

RequestRecommend overrides markAllDirty, which sets mDirtyFlags to 4. It also overrides hasPendingChanges, which reports whether mDirtyFlags is nonzero, write, which always returns false, and applyBindings, which snapshots the flags under the lock. Its setters OR in a dirty bit, call this.read with 18 or 19, and then call super.requestRebind. The names read and write are misleading. read is really a property-change notification, and write is the field-change callback. The other names drift from the base class's invalidateAll, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. Sibling bindings such as RequestPutVote, RequestStarTalkUserProfile and RequestPostSignIn are being moved to those names together, so this class has to follow or its @Override annotations stop compiling.

The plan is a pure rename. The bodies stay as they are: the same flag values, the same property ids 18 and 19, and the same requestRebind calls. Renaming is better than adding forwarding shims, because shims would leave two names for one hook. I still need to check every caller of the old names elsewhere. A test should confirm that a setter leaves hasPendingBindings true and fires notifyPropertyChanged with the right id, and that invalidateAll leaves bindings pending.